The service that pages through incoming friend applications is named as though it returns the friend list. It actually posts to the apply-friend-list endpoint and returns ApplyForFriendListResponse. The name misleads callers and readers. Rename the service, its request and its method so they describe friend applications, and keep the chat test working.

The current FriendListService builds a FriendListRequest with page and pageSize, sends it to APPLY_FRIEND_LIST_URL with request code -1, and parses an ApplyForFriendListResponse. Its getFriendList method therefore returns pending applications, not friends. ChatTest uses it that way: it pulls applyForFriends from the result and hands the first entry to FriendApprovalService. The name is the only thing wrong. Someone looking for the real friend list could pick this class, and the name leaves no clear name for a true friend-list service later.

I'll do a pure rename. FriendListService becomes ApplyFriendListService, FriendListRequest becomes ApplyFriendListRequest, and getFriendList becomes getApplyFriendList. Behaviour, the URL and the response type stay as they are. The files move to match the class names. Comments in ChatMessageListRequest that point to the old request class need updating. Other callers of the old names probably exist and still need a look. ChatTest only needs its import, constructor and method call changed. It should still show that a submitted application shows up in the list and can then be approved.